The transaction DAO loads member rows in batches with a `WHERE id IN (...)` lookup, but it does so through helpers whose names say nothing (`t1.s_2`, `D0_2.a`, `query.c`). Reading or checking that code is hard, and the neighbouring query callables are moving to Room's own query and database utility API. Both batch loaders in this DAO should use that same Room API for acquiring, binding and running queries. Behaviour must stay exactly the same: the same SQL, the same bind positions and the same cursor handling.

Each batch loader in the DAO builds an IN clause in a `StringBuilder`, with `F4.a(count, builder)` adding the placeholders for `keys.k` entries. It then gets a statement from `t1.s_2.b(count, sql)` and binds each key as a string with `query.c(index, ...)`. Binding starts at index 1 and follows the key set's iteration order. The query runs through `D0_2.a(this.database, query, false)`, and columns are then resolved with `C0_2.a`. The member_profile loader repeats this pattern. The other callables (`LedgerCountCall`, `AccountState`, `QueryCallable`) now hold a `RoomSQLiteQuery` and run it through `DBUtil.query`. Left alone, this DAO would be the one place still using the old opaque types.

I'll keep the structure as it is and swap only the three calls: acquire, bind and query. I won't rewrite the loops or the column handling, because `C0_2`, `F4` and `E4` stay. The one trap is argument order. The old factory takes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. If I copy the arguments straight across, it either won't compile or it will bind wrongly. The count still has to equal the number of placeholders `F4.a` wrote. I also need to check that `RoomSQLiteQuery` resolves here, since the import block only swaps the `D0_2` line. I should also check where these statements are released, because other callables call `release()` in their finally blocks.

A test should run both loaders with several keys and confirm that each key is bound at its own position in iteration order. It should confirm that the results match the current behaviour. It should also confirm that the cursor is closed even when the `id` column is missing.